The indirect-object interface is being aligned with PDF terminology. The accessor for an object's number becomes getObjectNumber, and callers must use it. Page copying in PageCollection still calls the old getObjectId accessor, so it no longer matches the interface and has to be brought in line.

When PageCollection copies a page, it first calls copier.redirectReferrers with the source dictionary's registrar, object id, generation and the destination. That way, copied objects that point back at the source page end up pointing at the new page. The object number comes from sourceStringDict.getObjectId(). Across the project, IndirectReference's getObjectId is becoming getObjectNumber. PdfStringObject appears to be the interface callers code against, and the other wrappers and CrossReferenceTable are switching to getObjectNumber as well. So this call site has to follow.

I will only swap the accessor. Keeping a deprecated getObjectId alias would also let the caller compile. But it would leave two names for one value, and the other callers are moving anyway. The returned value looks the same as before, probably still the number looked up in the XREF table. The redirect behaviour and the generation argument stay unchanged. A test should copy a page whose resources refer back to it and check that the copy refers to the destination page.